When the theme clock is switched off, the AOD clock settings can be left empty, so the preview and AOD have nothing to render. The app should instead fall back to the UI engine's default style, which the engine can actually render.

In MigrationServiceTest, step 1 clears the global-theme-clock flag and the test only checks that getIsGlobalThemeClock is false. It never checks what the clock mode folder and select item become. Elsewhere a blank Setting_AodClockModeFolder is currently accepted: one test expects "" after applying another app's style. I want the fallback to be the engine's default, aod/aod_layout_0010006.xml with select item 0x10006. Picking an arbitrary bundled layout is the wrong choice, because only a style the engine renders is a usable default. That means the engine and com.oplus.appplatform probably have to be installed and enabled before the default can be resolved. I would move the package-install code out of LaunchApp into a shared helper that any test can call.

In this test I install the engine and platform, then run step 2. I assert that the folder is aod/aod_layout_0010006.xml and the select item is 0x10006. The recovery reset test should pin down the same default and also confirm that the engine renders the folder. The ramless home test needs the engine installed as well, so it can check that its TimeView shows the current time. The OtherAppStyles expectation changes to the default style instead of "". The production code that picks the default still needs a look to confirm where the fallback is written.